The Document builder's public fields carry names that don't match the Document fields they fill: the builder's name fills Document's title, its title fills author, its description fills body, its count fills revision, and its enabled fills active. Anyone who sets builder fields directly has to consult a mapping comment in buildPartial to know what goes where, and setting title actually sets the author. The builder's fields should share the names of the Document fields they hold, so each field means what it says. The redundant cast in clone can go as well.

Right now DocumentBuilder holds five public fields: name, title, description, count and enabled. buildPartial copies them into Document under different names: name goes to title_, title to author_, count to revision_, enabled to active_, and description to body_. A comment there lists this mapping and asks that mergeFromSnapshot and the tag cases in parseFromStream stay in step with it. They do. mergeFromSnapshot writes other.title_ into name, other.author_ into title, and so on. parseFromStream sends tag 10 to name, 18 to title, 24 to count, 32 to enabled and 42 to description. The behaviour is consistent, but the naming is a trap. The most dangerous part is that the builder's title field really holds the author.

I'll rename the fields to title, author, body, revision and active, so each one matches the Document field it fills. That makes the mapping an identity, so the comment in buildPartial can go, and the class Javadoc should say the fields hold the Document fields of the same name. The other option is to leave the names alone and improve the comment. That keeps the trap for anyone setting fields directly, so I'm not choosing it. Once renamed, the three places that touch the fields have to change together. buildPartial assigns title_ from title, author_ from author, and so on. mergeFromSnapshot keeps its checks exactly as they are: non-empty strings, revision_ != 0, and active_ true. Only the target names change. In parseFromStream the tag numbers and read calls stay put: tag 10 now reads into title, 18 into author, 24 into revision, 32 into active and 42 into body.

The fields are public, so other code that assigns builder.name, builder.count and so on will stop compiling. Those call sites still need a search, and a wrong mapping would probably compile silently only where title is used, since that name exists both before and after. Title is the field to check by hand. Separately, clone casts the result of cloneBuilder to DocumentBuilder and then returns it as Object. The cast does nothing, so I'll return cloneBuilder() directly, and I'll do the same in the sibling builders.

A test should set each builder field to a distinct value and check that buildPartial puts each one into the Document field of the same name. It should also parse a stream that carries tags 10, 18, 24, 32 and 42 and confirm the right accessor returns each value. Finally, it should merge a snapshot whose fields are default and confirm the builder keeps its existing values.